In SettingsFragment's updatePushSettings, the integer sent to the push API is held in a local named `i`. That name says nothing about what the value is. Rename it so a reader can tell it is the enabled/disabled flag (1 or 0) without having to trace it.

Right now updatePushSettings turns the Boolean `enabled` into 1 or 0, stores it in `i`, and passes it as the second argument to pushApi.update together with sessionRepository.pushId and null. The comment above it explains that the API needs an integer. The name `i` still reads like a loop counter, though, and at the call site it gives no hint of what the second argument means. I'm renaming it to `enabledValue`. That ties it to the `enabled` parameter and makes clear it is the encoded form of that value, not the Boolean itself.

This is only a rename. The 1/0 mapping, the observer that logs on success and sets notifications.isChecked back to !enabled in its other callback, and the threading with subscribeOn and observeOn all stay as they are. The variable is used only on the pushApi.update call, so that is the only other place to change. No new test is needed. An existing test, if there is one, that checks the argument pushApi.update receives should keep passing without changes.